On the user focus (follow) list, following or unfollowing someone updates the row's attention state, but other screens showing the current user's profile info are not told to refresh. Their follow counts stay stale until the app reloads them. Toggling a follow here should trigger that refresh.

In `UserFocusActivity`, both `showLoading4` and `hideLoading4` handle the result of a follow toggle. Each sets `clickedBean` to not followed or followed, writes it back into `focusAdapter`'s data, and calls `notifyItemChanged` with the header offset and payload 901. Before that, each passes a freshly made `RefreshUserInfoEventBean` to `EventBusUtils.unregister`. That looks like a slip. Unregistering an event object that was never registered as a subscriber does nothing useful, so no refresh event ever goes out, and listeners for `RefreshUserInfoEventBean` never hear about the change.

The fix is to post that event with `EventBusUtils.post` in both callbacks. The local adapter update stays the same. I'm not adding a separate callback or passing data back through the result, because the event bean already exists for exactly this kind of broadcast. Whatever subscribes to it probably refetches the user info. That subscriber still needs a check that it is registered, and that it handles the event without relying on fields in the bean. A test should confirm that one follow and one unfollow each post exactly one `RefreshUserInfoEventBean`, and that the clicked row still reflects the new attention state.